When the user switches to a different family, the widget shortcut model keeps using the home instance it created for the first family. Home details are then fetched for the old family, so the shortcuts show stale or wrong devices. Home details must always be loaded for the current family id. Separately, processing home data should not crash when the family service is not available.

Today the familyGetter callback in WidgetShortcutModel removes itself and then calls TuyaHomeSdk.newHomeInstance only when tuyaHome is null. Every later callback reuses that first instance, whatever family id `l` it receives, and calls getHomeDetail on it. After a family switch we therefore query the old home. I could drop the cache and create a new instance on every call. But reusing the instance for the same family is presumably deliberate, so I would rather keep that. I'll record the family id the instance was built for in a field that starts at -1. I rebuild the instance when tuyaHome is null or when the stored id differs from `l`. I update the field together with the instance so the two never get out of step. The existing comment needs rewording to match.

In handleHomeData, familyService.getCurrentHomeId() is called without a null check. I'll treat a null familyService as home id -1. That fits the existing rule that a null bean maps to -1. A test should check that a callback for the same id reuses the instance, and that a callback with a new id creates a fresh one and fetches that family's details. It should also check that handleHomeData with a null familyService does not throw and drops non-matching data.